Notification taps are only partly handled today. When the app is already running and a notification is tapped, the screen for the notification's code opens, but the tap is never recorded in analytics. When the tap is what starts the app, nothing routes it to its screen after the splash, and nothing logs it either. A tap should open the right screen whether it brings the app back from the background or starts it. Each kind of start should be logged with its source, such as the launcher or a notification, hot or cold, so we can measure where opens come from.

Right now the routing test starts MainActivity through the launcher path, waits for the home screen, and then delivers a bare intent holding only the destination code and notification id through newIntent on a running activity. That never matches what the polling notifier really sends. The real content intent also carries the click source ("cus_noti") and a list of click event records. In practice the app is stopped when the user taps, so the intent arrives after restart and start, not while the activity is resumed. A cold start from a tap is not covered at all, and startMainActivity can only build the launcher intent.

On the production side, MainActivity now watches the last lifecycle event so onNewIntent can tell when it has just been brought back from the background (ON_START). SplashNode wraps both of its pop callbacks in Game2ConditionalAction, keyed on needDisplayCover. That way, once the splash goes away, the start is logged, and a tap that started the app cold opens its screen. I keep the routing inside the splash's own callbacks because the screen must not open underneath the splash. Hooking the cold case into onCreate would race with the splash.

In the tests, I extract a tap(code) builder that copies the notifier's extras exactly. For the hot case, the background tap helper needs to drive pause, stop and restart, then deliver the intent and resume. That order makes the lifecycle observer see ON_START before onNewIntent runs. The existing background test then also asserts that "start_up_from_cus_noti_hot" was logged. startMainActivity gains an optional intent, with @JvmOverloads, so existing callers keep the launcher default. HomeStartTest waits for "start_up_from_launcher" so the plain launcher path is covered too.

The new cold test clears Analytics.loggedEvents first, starts the app with tap(4), and advances the clock by 4,000 ms to get past the splash. It then expects the screen for code 4, with "Plays left today: 5" shown and home's "Exchange coins" absent. It also expects both "start_up_from_cus_noti" and the carried "click_cus_noti" record to be logged. Clearing the events matters because the log probably persists across tests in one process.